Syncing the mailbox goes wrong when the server sends a message missing a field. A message without a title makes the fallback path fail again, so the rest of that batch is lost. A message without a date can be saved under the previous message's id and date. Every sync inserts the fallback copies again. Missing fields should be stored empty, and unreadable messages should be skipped. Nothing should be duplicated.

In creatMessagesFromJSON, the catch for JSONException always inserts a row. It uses uniqueId and receivedAtstr from the locals, calls messageObj.getString("title") and writes an empty body. That causes three problems. First, getString throws again when the title is absent, so the exception leaves the catch and probably stops the whole loop. Second, the message's own id is read after its date, so a message with no date leaves uniqueId and receivedAtstr holding the previous message's values. We then insert a bogus row under someone else's id. Third, this path never calls checkifMessageExists, so each sync adds another copy.

So the catch first confirms that messageObj really is JSONmessages.opt(i), that uniqueId equals messageObj.optLong("id", -1), and that the row is not stored yet. If any check fails, it continues to the next message. Otherwise it stores optString("title") and optString("body"), which keeps a body we did receive instead of discarding it. Rejecting the stale-id case is better than trying to recover the date, because we have no trustworthy date to use. While here, checkifMessageExists and getUnreadMessages leak their cursors, so they should read the count, close the cursor, then return. The test should feed one message missing its title, one missing its body and one missing its date, and run the sync twice. It should pin that exactly the first two are stored, once each, with their empty fields.